The field names in the open-list component's wiring don't match what the fields hold. A provider of DatabaseHandler is called repositoryProvider, and the provider of the real OpenListRepository ends up as repositoryProvider2. The AppPreferences provider is called serviceProvider, and FolderManager's provider is dbProvider. Injectors are called plain "repositoryInjector" or "presenterInjector". This makes the dependency graph hard to read and easy to miswire when someone edits it. I want every field named for the type it provides or injects, consistent with the repository's injector and factory, without changing behaviour.

OpenListComponentImpl builds its graph in the constructor. It makes anonymous Factory instances that pull DatabaseHandler, AppPreferences and FolderManager from the AppComponent. It builds the OpenListRepository members injector from the context, database handler and preferences providers. It wraps that injector in an unscoped OpenListRepository_Factory and feeds the result, with the FolderManager provider, into the presenter injector. The view and adapter are DoubleCheck-cached, the presenter is not, and the fragment injector gets the presenter and adapter providers.

The problem is only naming. The DatabaseHandler provider is named repositoryProvider, which pushes the actual repository provider to repositoryProvider2. AppPreferences sits behind serviceProvider and FolderManager behind dbProvider, and neither name says what it is. When I read the line that builds the presenter injector from repositoryProvider2 and dbProvider, I can't tell it takes an OpenListRepository and a FolderManager without checking each declaration. The comment about ordering already talks about "the repository injector" and "repository provider", which makes the old names more confusing because two different things are both called "repository".

I'll name each field for its type: databaseHandlerProvider, preferencesProvider, folderManagerProvider and openListRepositoryProvider. Each MembersInjector field gets a MembersInjector suffix: openListRepositoryMembersInjector, presenterMembersInjector and fragmentMembersInjector. That frees the repository provider from its numeric suffix. The same words should also be used in OpenListRepository_MembersInjector, where the fields it assigns become databaseHandler and preferences. OpenListRepository_Factory should call its injector parameter membersInjector, not repositoryProvider. The list component and ListLoaderMembersInjector should switch to preferencesProvider and folderManagerProvider too, so the two features read alike. I'm not renaming types or changing how anything is built.

Order in the constructor must stay exactly as it is. The repository injector is created before its factory, and the factory before the presenter injector, as the existing comment requires. The references in each create() call need care. Each create() call must get the newly renamed field, and none can still point at an old name. Because DatabaseHandler's provider was called repositoryProvider, a half-finished rename could leave the repository slot wired to the DatabaseHandler provider. The generic types would catch all of those mix-ups. The scoping also stays the same: view and adapter cached, presenter and repository fresh on every inject.

The rename of OpenListRepository's fields to databaseHandler and preferences means every place that reads instance.repository or instance.service on that class has to change. That class and anything that reaches into those fields still needs a look. The same applies to ListLoader's apiService becoming preferences. Those fields must exist under the new names or the generated injectors won't compile. The Javadoc in the members injector also needs its wording brought in line.

Since behaviour shouldn't move, a test should pin down that inject(OpenListFragment) still populates the fragment. It should check that the presenter receives an OpenListRepository whose context, databaseHandler and preferences fields are non-null and come from the AppComponent. It should also check that the same adapter instance is reused across two inject calls on one component while the presenters differ. If that passes and the project compiles, the rename is complete.